Several service methods put a value in a local variable only to return it on the next line. In SubjectServiceImpl this happens in createQueryWrapper, in the cached-subject lookup and in the subject-picture map builder, and the same pattern appears in sibling services. Static analysis flags these redundant locals, and they add noise. The methods should return the expression directly, with behaviour unchanged.

In SubjectServiceImpl, three places assign a result to a local and then return it unchanged. createQueryWrapper stores the result of QueryAnalysis.getQueryWrapper in queryWrapper. The Redis cache branch parses jsonCache into apiSystemSubjectVoList with JSONUtil.toList. The picture loader collects subjectPictureVoList into subjectPictureMap through Collectors.toMap. None of these locals is read again, logged, or changed before the return, so inlining them changes nothing.

I keep the explanatory comment above the toMap call, because it still describes the returned expression. I also leave the declared return types alone, and the generics still infer from them. I won't go further and restructure the cache logic or the JSON parsing. This is a readability cleanup, and mixing in behavioural changes would make it harder to review. The toMap call can still throw on duplicate subject IDs, and that stays exactly as it is.

The same cleanup applies to SemesterServiceImpl, StageSubjectServiceImpl, StageGradeServiceImpl, AreaServiceImpl and AreaController. Each of them has an intermediate list or map that is used only once, right after it is assigned. Other files probably have more cases that need a look. No new test is needed, since existing tests for these queries and cache paths should pass unchanged. If anything is pinned down, it should be that a cache hit still returns the parsed list and that the picture map still keys by subject ID.